Several screens turn a picked media item into a file path through different helpers: toImagePath, getUploadPath, localImagePath, getImagePath and localImgPath. They may not agree on which path they return. Picking an image in chat, publishing, notices and profile editing should resolve the path the same way everywhere.

In ChatActivity, when I build the image data for a picked media item, I set its path with media.toImagePath(). The publish fragment uses getUploadPath, the profile screen localImagePath, the notice screen a getImagePath(selectResult) function, and the publish activity localImgPath. Each is probably its own rule for choosing among the selector's path fields, which is why the paths can differ between screens. I am making one extension, getMediaPath, the single way to get a path from a selected item, and switching every caller to it, including the chat screen. Keeping one of the existing helpers and pointing the others at it would still leave several names for one idea.

The publish activity matters most. It finds the local item to remove by comparing localImgPath() with bean.imgPath. That only works if the same function filled imgPath when the bean was built, so both places must change together. A test should check that getMediaPath picks the right field for plain, cropped, compressed and video items, and that removing a picked image in the publish screen still drops the right local item.